The dynamic tag picker fetches its label list through a shared constants entry. We need it to call one specific label-list backend directly, so it reaches that server no matter what the shared constant holds. The other picker views need the same treatment.

Today `HGTagDynamicPickerView` builds its JSON body with `Client.getJsonObject` from the customer code, token and body. It then hands `Constants.DYNAMIC_LABEL_LIST` to `Client.post` as the target. The request goes wherever that constant resolves, and I can't assume it points at the server we want. I'll put the full address of the auto-label endpoint straight into the `Client.post` call. I'll leave the params, the callback and the rest of the flow as they are. Once that is done, this class no longer uses `Constants`, so the import goes.

Editing the shared constant instead would also change every other caller that reads it, and whether any exist still needs a look. `GatherPickerView` and `HGTagPickerView` get the same edit for their own list endpoints. The cost is that this call no longer follows any environment switching done through `Constants`. A test should check that the picker posts to the expected endpoint and that the JSON body is unchanged.